The feedback form composable and the screens around it take callbacks through a collection of project-specific single-method types, such as CameraCallback, ClientRequest, NodeSetter and ComposeFunction2, that each stand for an ordinary zero-, one-, two- or three-argument function. Kotlin callers cannot pass plain lambdas to these, shared helpers cannot accept them, and the same idea ends up with several incompatible names. The form and its collaborators should accept and expose Kotlin's standard function types instead. Rendering, remembered-value keys and picker behaviour must stay exactly as they are.

Today FeedbackFormContent2 implements ComposeFunction2 and builds its column by hand. It starts a reusable node and then applies four node setters taken from NodeSetters, each typed as NodeSetter, through ComposerUpdater.set. After that it remembers a series of small action objects: ShowSectionAction, StateSetter, PairStateSetter, DismissAction, SubmitAction and OptionText. Each one is cast to CameraCallback or ClientRequest depending on whether it takes an argument. These casts are then passed to FormFieldKt.selectField, MediaPicker.render, CanvasBarrierUtils.reflectionReady, ActionButton.render and OptionsRowKt.showPicker. Every one of these bespoke interfaces is really just "a function of n arguments", so nothing can be passed in from the Kotlin side without an adapter.

My plan is to switch to kotlin.jvm.functions.Function0 through Function3. Argumentless callbacks become Function0, one-argument setters become Function1, node setters become Function2, and the content class itself implements Function3. I want to keep the remember-and-cast structure exactly as it is and only change the static types. Another option would be to keep the local interfaces and make them extend the Kotlin ones. That leaves two names for every concept and still forces casts wherever the two kinds meet. The sibling files are going the same way: ModelsScreensKt, FeedbackContent and DeviceScreens now take Function0, Function1 and Function2 parameters, and ModelsScreensKt and DeviceScreens use Lazy where they used LazyState. So a partial bridge here would only shift the mismatch to the callers.

The casts are where this can break at runtime. A remembered value is cast on every recomposition, so each action class must actually implement the matching function interface, or the first composition throws a ClassCastException. I still need to confirm this for every class. That means ShowSectionAction, DismissAction and SubmitAction as Function0, and StateSetter, PairStateSetter and OptionText as Function1. OptionKey is built fresh on each pass and passed straight to showPicker, so its expected type has to agree with showPicker's new signature too. Since FeedbackFormContent2 now implements a raw Function3, its invoke needs to be the three-Object form that returns a value. Otherwise it will not satisfy the interface.

Several things outside this file have to move at the same time. The fields in NodeSetters need to be typed as Function2, and ComposerUpdater.set has to accept that type. The parameters of selectField, MediaPicker.render, reflectionReady, ActionButton.render and showPicker must accept Function0 and Function1. Anything that invokes FeedbackFormContent2 through ComposeFunction2 has to call it as a Function3. I also add a CollectionsKt import. The local flag currently named f11 in the third picker is to take the name CollectionsKt. Inside that block the local would then shadow the imported class, so I need to check that no static CollectionsKt call sits within its scope.

Nothing about behaviour should change. The changed() keys stay as they are: formScope for the section actions, the product and detail states together for PairStateSetter, and the empty-only checks for DismissAction. The replace-group keys, the order in which remembered values are read, the endGroup(true) that closes the column before the four pickers, and the integer flags passed to showPicker and ActionButton.render all stay the same. Because the pickers rely on the order of remembered values, the edit must not reorder any rememberedValue call.

For tests, the main thing to pin down is that composing the form once with every flag state on, and once with every flag state off, completes without a ClassCastException. I also want to check that toggling a flag state between recompositions still shows and hides its picker. Tapping a select field should still open its section, and dismissing a picker should still reset its flag state. Finally, the submit action should still receive the same states it does today.